The event dispatcher class carries several poorly named identifiers that make it harder to read. The field holding the background dispatch thread is misspelled. The per-recorder provider local in the custom-event path and in every standard-event tracking method is called "richProvider", which suggests a special kind of provider that does not exist. The local used when merging a duplicate event registration has an awkward name. I'd like these names cleaned up to plain, correctly spelled English, with no change in behaviour, so the class is easier to read and search.

The dispatcher keeps a HandlerThread in a field spelled `disptachThread`. The constructor starts that thread and builds `mHandler` on its looper. Every standard-event method, trackStandardAdClick, AdImpression, CompleteRegistration, LevelAchieved, Purchase, TutorialBegin, TutorialComplete and UnlockAchievement, loops over `eventModel.recorderGroup`. In each pass it looks up a `TKProvider` through `TKProviderManager.getInstance().getProvider(recorderModel.provider)` and stores it in a local called `richProvider`. It skips the recorder with an error log when that lookup returns null, calls the matching provider method, and on success logs and, outside production, records a `TKDebugEventLog`. The custom trackEvent path uses the same `richProvider` local before calling `trackRawEvent`. Registration merges a duplicate event name into `theExistModel`.

Nothing here is broken. The problem is readability. The misspelled field resists searching: anyone grepping for "dispatch" misses it. "rich" hints at a provider variant with extra abilities, but the type is just `TKProvider`, so the prefix misleads. "theExistModel" reads as broken English. I'll rename these to `dispatchThread`, `provider` and `existingModel`.

A shared helper is tempting, because the eight standard-event loops are nearly the same. I'm deliberately not doing that now. Each loop calls a different provider method, with arguments and a JsonObjectBuilder payload that differ except between the two ad loops and between the two tutorial loops, and uses its own event name string and log format, some with `Locale.ENGLISH` for `%d` or `%f`. Folding them together would take a callback or strategy shape, and that is a behavioural refactor. It deserves its own review. Keeping this change to pure renames means a reviewer only has to confirm that each occurrence maps one to one.

The field is private, so renaming it stays inside the class. I still need to check the rest of the file for other references to `disptachThread`, for example in a quit or shutdown path, and update them too. Otherwise the build breaks. The locals are scoped to their loop bodies. In each loop I must replace every use of `richProvider`: the null check, the provider call, `getProviderName()` in both the log line and the debug-log creation, and `getCommonParams()`. A missed one won't compile, which is a useful guard. I'll also check that no enclosing scope already declares a `provider` local, since Java rejects shadowing a local. The likely candidates are the lambda or Runnable bodies these loops run in. The log messages, event name strings, the skip-on-null `continue`, and the thread name "ZTKEventDispatcher" all stay the same.

One thing I'm leaving alone: the trackEvent null-provider log line has odd extra indentation. The comments in trackStandardAdClick say `jsonArgs` must be non-null because it is printed. Neither is in scope for a rename.

Existing tests that drive the standard-event methods should pass unchanged. That is what pins this down: for a recorder group mixing a known and an unknown provider, the known provider still receives its call, the unknown one is skipped, and the rest of the group still runs. A duplicate registration under the same name should still append recorderGroup entries rather than replace the model. If no such tests exist, a small one covering the merge and the skip-on-null behaviour would be worth adding alongside.